The ICMS 90 tax group (Icmsn90) cannot carry the newer desoneration details for substitution tax. Today it holds only the ICMS own-tax desoneration value. It has no value or reason for an ST desoneration, and no way to say whether the desonerated amount is deducted from the item value. Callers need to supply and marshal these so invoices under the current layout are complete.

Icmsn90 is a JAXB bean with field access and a fixed propOrder ending at valorST. Every property is a nullable wrapper and a plain getter/setter pair, with no checks between values. It already has valorICMSDesonerado but nothing for the ST side. I am adding three fields: valorSTDesonerado as Double, motivoDesoneracaoST typed with the existing MotivoDesoneracao enum, and deduzDesoneracao as EscolhaSN. Reusing those existing types keeps the XML values consistent with how motivoDesoneracao is already expressed elsewhere. The names go at the end of propOrder, after valorST. That places them at the end of the marshalled sequence and leaves the existing element order as it is. Because the fields start null and null fields are left out of the XML, current callers produce the same output as before.

The same idea applies across the sibling groups. Icmsn70 gets all three, Icmsn10 gets only the ST pair, and Icmsn20, 30 and 40 get only the deduction flag. A test should marshal an Icmsn90 with the new fields set and check that they come out in order after valorST. It should also check that an instance without them marshals as it does today.